Push-received analytics in AnalyticsTracker still get their tracker from the event logger through an accessor the rest of the codebase no longer uses. Other call sites obtain a screen-scoped tracker through `forScreen`. Bring these push events (market redirect, article, order, raw push) in line with that API so the code compiles against the current analytics interface. Event names and properties must not change.

Each push-receipt method in AnalyticsTracker calls `eventLogger.getTracker(Screen.WITHOUT_SCREEN)` and then `.track(...)` with an event and property pairs. The market redirect, article, order and raw push handlers all do this. Elsewhere the analytics entry point now exposes `forScreen(Screen)`. TokenStateTracker uses it for the token-receive event, and AppState and AccountListPresenter use `Analytics.forScreen(...)`. The cause is an API rename that these call sites have not picked up. The fix is to swap `getTracker` for `forScreen` at all four places.

I'm keeping the chained `.track(...)` call, the event constants and the property pairs exactly as they are. That includes the ORDER_ID and IS_DUPLICATED pairing and the receive time captured before the raw event, so downstream dashboards see identical data. I'm not adding a wrapper or keeping `getTracker` as an alias. The other files move straight to `forScreen`, and a second name would let the drift return.

I still need to check that `eventLogger` here exposes `forScreen` with the same return type and that no other caller still uses `getTracker`. A test should verify that each of the four methods records its event under WITHOUT_SCREEN with unchanged property keys and values.